When the app starts, the server's settings, such as whether load conference is used, should be stored locally even if the full synchronisation stops partway. Today they can stay at the local default when, for example, the product download fails. The collector would then behave differently from what the server configured.

Several places in LogidocAPI sync configuration through the generic `Configuracoes` endpoint from the base library: `atualizaRegistrosConfiguracao`, `atualizaRegistroOrcamento`, and the background task that also syncs `EmpresaEndpoint`. That endpoint probably does not write into the app's own `configuracoesAdicionaisDao`. So `getUsaConferenciaCarga` only reflects the server once the full sync, which runs further steps such as products, gets that far. My plan is to give the collector its own configurations endpoint that persists into the additional-configurations table. I would swap it in at all three call sites and drop the now-unused import. I am not adding an ordering hack inside the full sync, because the startup and connection-setup tasks already call these entry points.

Tests should pin down both paths. In the new test, the mocked API refuses `/produtos_coletor`, the app opens, and after the tasks finish there are no products. There should be exactly one configuration record, and its `getUsaConferenciaCarga` should be 1. The connection-fragment test should also check the server value after setup, since the default does not check loads.